The screenshot float controller still reaches the application and the notification command keys through accessors the rest of the code no longer uses, so it no longer matches the current singletons. It should reach them the same way as the other controllers, with its start and capture behaviour unchanged.

Right now ScreenshotFloatController takes its context from MyApplication.Companion.getInstance() and gets the hide and show extra keys from NotificationCommands.INSTANCE. NotificationCommands now keeps its singleton in a static field named instance, and NotificationController already reads it that way. FloatServiceController is moving to MyApplication.getInstance() too. So this controller's references are probably stale and will not compile. The simplest fix is to use the same accessors as its siblings, not to add an adapter. The static initializer still reads the context once at class load. That means MyApplication must already be set up before this class is first touched, the same as before.

Other callers that still use Companion or INSTANCE need a look. A test should check two things. startScreenshotFloat sends an intent to ScreenshotFloatService with the hide key set to true. startScreenshotCapture sends the show key set to true.